The address screens talk to the wrong backend calls. Loading a passenger's saved addresses asks the service for the passenger record instead of the address list. Adding and editing an address both go through generic raw-post calls whose names say nothing about addresses, so it is unclear which endpoint each one reaches. Saved addresses may therefore not show, save or update properly. Listing, adding and editing addresses should each reach the matching address operation, with the same inputs, loading behaviour and result callbacks as today. Several other presenters have the same kind of mismatch and need the same fix.

In `AddressPresenter`, `getAllAddress` passes `passengerId` to `apiClient.getPassenger`. Going by its name, that call returns a passenger, not that passenger's addresses. `addAddress` builds its body from the `Address` (Gson to JSON, then `jsonToMap`, then `buildQueryString`) and sends it through `postRawJson`. `editAddress` builds the same kind of body and sends it through `postRawBody`. The result callbacks are keyed by the `PresenterSubscriber` names "addAddress", "getAllAddress" and "editAddress", so the view gets the response under the right label. The request under that label, though, is probably not the one the label names.

The fix is to bind each presenter method to a service call that names the address operation. The inputs stay as they are: the query-string body for adding and editing, and the passenger id for listing. I considered keeping the generic raw-post calls and changing only what goes into them. That would leave it unclear which endpoint each request reaches, and the same naming mismatch would stay hidden, as it already is in `PassengerPresenter`, `PlaceanorderPresenter` and `MainPresenter`. So I am giving `HttpService` address-specific calls that take a `String` body or a `long` passenger id. `PassengerPresenter`, `PlaceanorderPresenter` and `MainPresenter` get the same correction in the same pass, so that contacts, orders, driver position and geofences also reach the matching calls. The new service methods need to be checked against the server routes they are meant to hit.

These things stay the same: the null check that lazily fetches `HttpService.getInstance()`, the loading flag, the subscriber class arrays and argument arrays, and the lifecycle binding that drops the subscription at `ActivityEvent.PAUSE`. Any retry or re-invoke logic that relies on those arrays keeps working. The body format does not change either. Because the field names come from Gson, the new endpoints have to accept those same keys, and I still need to confirm that.

A test should mock the service and check three things. Each of the three presenter methods must call its matching address operation with the exact body string or passenger id. The subscriber must carry the same method name and arguments. None of the three methods may call the passenger lookup or the generic raw-post calls any more.